AppPrivacyPolicyFragment still imports PostNotificationHelper from app.notification, but the helper that marks a screen ready on ReadyViewModel now lives in app.common, so the fragment no longer builds. Its constructor options (showAgreeButton, skipReadyCheck, referrerUrl, savedArgs, embedded) are also private, so other code cannot read how an instance was configured.

The fragment's KDoc says it reports a ready state once the page load starts, and it does that through PostNotificationHelper, which it imports from app.notification. The object, with markReady, notifyReady, applyReadyState and observeReadyViewModel all calling setReady on the ReadyViewModel, is now in app.common. That makes the import a compile error, so the fix is to point the import at app.common. The call sites probably need no change, but I should confirm the method names the fragment uses still exist.

I am also dropping private from the five constructor vals so callers can read the configuration of an instance, for example whether it is embedded or shows the agree button. They stay val, so nothing outside can change them. Other users of the app.notification import still need checking. A compile check is the main guard. After that, a quick test should confirm that a fragment built with given arguments exposes them unchanged, and that it still marks ReadyViewModel ready.